The summary screens build their display strings in a needlessly roundabout way. Formatted numbers get wrapped in String.valueOf, and empty strings get concatenated onto values that are already text. The displayed output is correct, but the redundancy makes the formatting code harder to read and maintain. Tidy these conversions across the summary fragments without changing anything a user sees.

In SummaryValueFragment, each currency branch sets totalValuesTextView to a prefix followed by SummaryItemsFragment.totalValues and then an empty string. The prefix is "$", "\u20ac", "\u00a3", or a leading space for any other currency. The leading string literal already makes the whole expression a String concatenation, so the trailing empty string contributes nothing. I'm dropping it in all four branches. The USD/EUR/GBP checks, the CUR2–CUR4 assignments and the comment about keeping the conversion block's currency order all stay as they are. The displayed text is the same whatever type totalValues has, since the prefix literal already forces string conversion.

The same cleanup belongs in SummaryItemsFragment and SummaryReturnFragment. There, String.valueOf wraps the result of a format call such as finenessFormat, valueFormat, quantityFormat or excessiveFormat. Those formats probably return a String already, so the wrapper is redundant. I should confirm the formatter types before removing it. In the return fragment, cost and value strings also get an empty string prepended before they go into row lists, and that can go too. I'm not touching the bounds (10000000001.00, 100, 10000000000D) or the choice of formatter. A test should pin the rendered strings: the total under each currency setting, plus representative row values below and above each bound, matched exactly against current output.